The Robolectric tests for the settings screen start MainActivity but never tear it down. Its broadcast receivers stay registered after each test and can leak into later tests. Every activity a test starts should be destroyed when the test ends, so that tests stay independent.

SettingsScreenTest gets its activity from the helpers in ScreensTest, such as home, and nothing ever pauses, stops or destroys that activity. Per the new comment in ScreensTest, MainActivity's broadcast receivers would outlive the test. So state from one test can bleed into the next, and the fault would be hard to trace. ScreensTest is gaining a shared static list of started controllers, filled by launch and drained by destroyAll, which runs pause, stop and destroy on each one. Here I only need an @After that calls destroyAll, imported statically next to the other helpers. DialogsTest needs the same tear-down.

I am calling the shared helper rather than keeping a local controller because the activity comes out of static helpers, and a recreated activity becomes controller's new get(). The central list catches every start, including more than one per test. One edge I should keep in mind: destroyAll has to clear the list so that tests which run later do not destroy activities twice.